In Util, findProvinceByName looks up a province, but its parameter is called cityName and its TypeToken variable is called persontype. Both names are misleading and make the lookup harder to read and maintain. They should be renamed to match what they hold, with behaviour unchanged.

findProvinceByName reads the asset JSON on every call. It parses it through Gson into a List<Province> using an anonymous TypeToken, then returns the first entry whose provincePersianTitle equals the argument. The argument is named cityName, which suggests the method matches cities, and the Type is named persontype, which has nothing to do with provinces. Neither name affects behaviour. They only mislead whoever reads or calls the method. I am renaming them to provinceName and provinceListType. Java parameter names are not part of the call signature, so callers need no change.

The matching logic, the file reading and the null return stay exactly as they are. That includes the case-sensitive equals and the fact that a null argument never matches. A rename introduces no new edge cases. Any test only needs to confirm that an exact Persian title still returns its Province and an unknown one returns null.